The callback dispatcher still refers to a callback handler, a battery reader, an activity stack holder and a speech recognizer stop call under names and packages that the rest of the project has moved away from, so it no longer lines up with the code around it. It should use the current classes and members while keeping its behaviour exactly as it is today.

Today the dispatcher imports MultiCallbackHandler from device, BatteryReader from hardware and ActivityStack from manager. When an ASR result arrives with state 2, it stops listening, calls viewModel.recognizer.stop() and sends the recognized text. After a language choice, it loops over ActivityStack.instance.activities and recreates each activity. Other code now uses BatteryReader from product, so these references are stale. The list of live activities is held by TbHolder in app.manager, and the view model exposes a recorder with stopRecognition() in place of recognizer.stop(). I will point the imports at app.callback.MultiCallbackHandler and product.BatteryReader, and switch the call sites to the new members.

I considered leaving thin forwarding classes under the old names, but I reject that. The locale loop has to walk the same list that activities register with. A second holder could be left empty without anyone noticing, and then the new locale would silently fail to apply. The loop still casts to ArrayList<Activity>, so I need to confirm that TbHolder.instance.activities really is an ArrayList. A test should pin two things down. First, a locale change recreates every activity in the stack, even when no option matched. Second, a state-2 ASR result stops recognition before the text is sent.